NotificationParcel copies its fields from a MagazineNotification but renames several of them along the way. The shown count is stored as `priority`, the notification's reported id as `title`, and the class doc has to warn that `validityTime` actually holds the scheduled time. Anyone reading or changing the parcel, or the code that consumes it, is misled by these names. The parcel's fields should be named for what they actually carry, and they should line up with the names MagazineNotification uses. The comment explaining the mismatch should no longer be needed.

The parcel constructor reads `magazineNotification.shownCount` into a field called `priority`, `getId()` into `title`, `timeoutMs` into `snoozeTime` and `scheduledTime` into `validityTime`. The source fields come from `pendingSource`. The class doc explains that some fields are renamed on the way. The same confusion runs through the model itself. The database's `validity_time` column is loaded into `scheduledTime`, the `snoozeTime` column into `timeoutMs`, `timestamp_requested` into `previousShown`, and column 17 into `active`. The deserializer maps JSON `validityTime` and `snoozeTime` onto those same misnamed fields.

I am renaming across the board rather than only in the parcel, so that each name follows the stored column and the JSON key. On MagazineNotification, `scheduledTime` becomes `validityTime`, `timeoutMs` becomes `snoozeTime`, `previousShown` becomes `lastRequested`, `active` becomes `enabledByUser`, and `pendingSource` becomes `loadedData`. In the parcel, `priority` becomes `shownCount` and `title` becomes `reportedId`. The parcel assignments then read one-to-one and the warning in the doc can go. Only renaming the parcel fields would leave `snoozeTime = timeoutMs`-style mismatches in place. The scheduler needs the same update: `previousShown` becomes `lastRequested` in both the trigger path and SaveNotificationTask. I will also rename `canBeLoaded2` to `canBeLoaded` and tidy a few locals (`c` to `now`, `created` to `nowSeconds`). The deserializer's literal millisecond math can use `DateUtils` constants, which give the same values. Every other reader of these fields, including the code that consumes the parcel and `scheduleDismiss`, still has to be checked and updated.

Nothing about behaviour or wire format should change. The read and write order in `NotificationParcel(Parcel)` and `writeToParcel` stays identical, only the names differ. The database column names and JSON keys also stay as they are. A test should write a parcel built from a populated MagazineNotification and read it back. It should assert that shownCount, reportedId, snoozeTime and validityTime round-trip correctly, and that shareUri carries `shareToggled=true`. A second test should check that `"01:30"` still parses to 5,400,000 ms.